In the method-channel handlers that set a file as the ringtone, alarm sound or notification sound, each branch stores the sound kind in a throwaway local variable and then passes that variable straight to applyRingtoneSetting. This is noise that makes the three branches harder to read. The branches should be tidied up, and behaviour must stay exactly the same.

Right now each of the three branches checks batteryLevel != -1 and file.exists(), declares a local String type set to "ring", "alarm" or "noti", and passes it to applyRingtoneSetting(MainActivity.this, file, type). The variable is used once and never changes, so it only adds a line per branch. The cleanest fix is to pass the literal directly in the call. I also considered pulling the three near-identical branches into one helper that takes the kind. That would be a bigger structural change, though, and the ring branch carries its own comments about when "status" is returned. I'm keeping this to a readability cleanup, so I'll leave that merge alone.

The same strings still reach applyRingtoneSetting, and the result.success replies stay as they are. That means no caller-visible behaviour moves and nothing else in the project needs to change. A test would only need to confirm that each method still hands "ring", "alarm" and "noti" respectively to the setter and replies "status" when the file exists.